The identity-chooser test ticks and unticks the financial-advisor agreement by reaching for the checkbox's internal view id. That ties the test to the layout's structure. It should instead toggle the agreement the way a user finds it, by its visible "同意协议" label, so layout refactors don't break it.

Right now eachCardNeedsItsAgreementTicked opens the FA card through ll_fa. It then clicks iv_fa_check to untick the agreement, and clicks it again to re-tick it. In between it checks the "您还未同意财务顾问协议" toast and that no activity starts. Clicking iv_fa_check only works while that exact image view stays the click target. If the agreement toggle moves to a label or a compound view, the test clicks something inert or fails to find the id, even though a user could still tick the box. I'd rather locate the control by what a person sees. The test base probably already offers a find helper that searches a view tree for text, so I'll search the activity's decor view for "同意协议".

One edge case is that the label probably needs to be unique in the window. If the other cards also show "同意协议", find might return the wrong one, so I need to check that. The ll_fa and tv_fa_ok lookups stay as they are. The test should still pin both outcomes: the toast with no start while the box is unticked, and Role 300 reaching "authentication" once it is ticked again.